In the chip group of the sketch list, the select and open callbacks are handed to the chip renderer as ValueSupplier. The chip code now expects the c5.a_2 action type, so this group no longer matches it. Tapping a sketch chip must still select or open the sketch.

Right now ChipGroupContent keeps two remembered actions. The select action is built from the view model and the sketch. The open action is rebuilt only when the sketch changes, and it captures the state holder when it is created. Both are cast to ValueSupplier and passed to ItemChips.sketchChip. That renderer, like the other chip helpers such as templateChip, probably now takes c5.a_2 callbacks, so the ValueSupplier casts no longer fit its parameters.

The smallest fix is to cast both remembered objects to c5.a_2 and leave the remember and rebuild logic alone. The same thing is happening in ItemDetailContent and ButtonContent. I should confirm that EditorActionLambda implements c5.a_2 for kinds 2 and 3. If it does not, the casts fail at runtime. A test should compose the chip group, tap a chip, and check that the sketch is selected. It should also check that opening works, and that the open action is rebuilt after the sketch changes.